The FXmlSerializerModel serializer is hard to read and maintain. Local variables use misleading or inconsistently cased names. Data fields, start nodes, synchronizers and loops all use names borrowed from activities or transitions, and some variables start with a capital letter. One variable is reassigned midway to point at a different element. There are also stray getter calls whose results are ignored, and loop counters declared outside their loops. The class should read clearly and follow normal Java naming, while the XML it produces stays exactly the same, attribute for attribute.

Reading toFWFXml, the first thing I notice is how the locals are named. WorkflowElement and LayerElement are capitalised like types. Worse, LayerElement first holds the Layer element and is then reassigned to that layer's fwfElement child. A comment has to warn the reader about the switch. The local holding the fireWorkflowProcess root is called plain element, which sits awkwardly beside the field this.element that every write method appends to. It opens with workflowProcess.getName() and discards the result. Elsewhere, writeTask calls task.getType() and ignores it too.

The per-node writers copy one another's names. The DataField writer, the start and end node writers and the synchronizer writer all call their element activityElement, although none of them writes an Activity. The Loop writer calls its Edge element transitionElement. writeActivities takes a parameter named activitys, and the SubflowTask path uses subworkflowprocess in all lowercase. Two of the task-writing loops declare int x = 0 before the for statement, even though x is never used once the loop ends.

All of this is readability debt, not a behaviour bug. So the constraint I hold myself to is that the emitted document must stay byte-for-byte identical. The fix is renaming and a few removals that cannot change output. Before dropping getName() and getType() I should confirm they are plain getters with no side effects. Both results are thrown away now, so deleting them is only safe on that condition. Scoping x inside each for header changes nothing, because x is not read after the loops.

For the layer I want a second local, fwLayerElement, rather than reassigning one variable. That lets the comment about the reassignment go, and both objects keep honest names. I do not want to fold the repeated blank-string checks into a helper or otherwise restructure the method here. That is a worthwhile follow-up, but mixing it in would make it harder to see that this pass changes no output. The same goes for the Chinese doc comments: I only update @param names where the parameters are renamed.

Everything renamed is a local or a parameter, including the writeActivities parameter, which is protected API. Renaming a parameter does not affect callers or subclasses, so nothing else has to move. I still need to catch every use within each method. The workflow element, for example, is also passed to writeEventListeners and writeExtendedAttributes at the end of toFWFXml, and those calls need the new name. Any miss will fail to compile, except a missed use of element, which would resolve to the field this.element and still compile.

A test should serialize a representative WorkflowProcess and compare the output against a golden XML string or file produced before the change. The process should include data fields, start and end nodes, a synchronizer, form, tool and subflow tasks, task refs, transitions and a loop. It should cover both blank and non-blank values for the optional taskInstanceCreator and the runner and evaluator attributes, since those are skipped when blank. It should also assert the fixed ids "0" and "1" and that the layer's fwfElement still has parent "0".